On the custom skins page of the My skins tab, a PNG of skin size picked from the gallery passes the size check. Nothing comes of it, though. The add dialog's answer ("AddMySkinDialog", carrying skinName, skinModel and bitmap) has no listener in MainFragment, so the picked skin never becomes a custom skin and never shows in the list. When that answer arrives, the skin should be stored and listed under its given name and model.

MainFragment currently fences off three things: the AddSkinResultListener import, the addSkinDialogListener field (kind 6, this), and the setFragmentResultListener call for "AddMySkinDialog" in the view setup. Their comments say they wait for the add-skin dialog, app/skins2/SkinDialog, which is still out of the build. As a result, the dialog's answer goes nowhere even though the rest of the flow up to it works.

Wiring the listener does not need the dialog itself. The answer is only a fragment result with a known key and bundle, and the listener can take it whoever sends it. So I bring the import, the field and the registration back. The listener stays tied to viewLifecycleOwner, as the bottom-sheet one already is. The saveSkinLauncher stays fenced, because it waits on saving.SaveSkinTask and not on the dialog, and I narrow its comment to say only that.

The listener needs a null check. A null bitmap or a missing app context should do nothing. The file write and the Room insert run on the background executor, and the list follows the table rather than being poked directly.

Other files move with this. The listener class is new. The fragment_myskins binding and its mapper case come back in. ViewRunnable's kind 3 padding case is unfenced, while kind 2 (favourites) stays fenced. The issue-6 notes elsewhere are reworded so they no longer blame MainFragment.

The test should pick a 64x64 PNG and then hand the list a bundle shaped like the dialog's answer, named "new skin" with model "Steve". It should then wait for a listed custom skin with that name. The 10x10 refusal should stay as it is.